Once a match kicks off, the computer's team does nothing. None of its players come for the ball, nobody tackles, and the ball does not move under its own physics. The officials are also missing from the pitch, so the restarts have nobody to turn. The computer's side should actually play. If the human player stays idle after kickoff, the opponent's nearest player should close in on the kicker. On levels where tackling in the kicker's own half is allowed, that player should win the ball.

Right now updateFrame clears the draw queue, reads touch, runs Board.takeRestart when no dialog is open, calls selectLeader and then lets each unit in Mover.activeList update. Several things never happen there. The match clock in Mover is not advanced by frameTime. The ball (Mover.focus) never gets its updatePhysics call. No team-level step tells units where the ball is or sends a chaser. That is why the opposing eleven just stand still. I'll advance the timer first, so movement follows elapsed host time. Then, after selectLeader and before the units think, I'll run Board.updatePlay and the ball's physics, guarded on focus being non-null. updatePlay fills in each unit's distance and defaultHeading, which the units need. Folding this into the per-unit loop would recompute team-wide choices once for every unit.

placeMatch places only the two elevens. The officials (type 102) belong off the pitch, and the restarts turn the assistants through Mover.leaders. I'll create units until Mover.leaders[Mover.slotB] is filled. I still need to confirm that init with type 102 actually registers into leaders, or that loop never ends. The test should leave the player idle after kickoff, stepping frames with some real sleep in each so the units move. After 300 frames, the computer's nearest unit should be within 5120 of the kicker, and on the lowest level the kicker should still hold the ball. At difficulty 1 the kicker should lose the ball within 600 frames, with Unit.allyUnit's team being the away side.